A user who has passed real-name verification, has no company, and has bound the personal identity should stay at the licence step when opening group verification. Only users who have not bound an identity should skip straight to choosing a company type. This ordering needs to be correct and covered by a regression test.

The rule turns on group_id. After real-name verification with no company, binding the personal identity gives group_id 1, and an unbound user has group_id 0. The group verify entry should skip to the company type only at group_id 0. At group_id 1 it should show GroupVerifyFragment, the licence step. The existing test above checks that the chosen company type ends up in company_type, but nothing tests the personal-bound path. Any branch that treats every verified user without a company the same way would push personal users past the licence step.

I am adding J73 to GroupVerifyJobsTest. It passes identity for a fresh mobile and posts verified/verifiedCard. It then posts verified/bindidentity with mark=personal, logs in, opens R.id.group_verify_navigation, and asserts that GroupVerifyFragment is shown. The routing code behind that navigation still needs a look to confirm it reads group_id and not just the verified flag. Separately, the settings logout test gains a check that observeUserInfo is cleared, so stale user data from an earlier session probably does not leak into this kind of routing.